The Evaluation class now exposes its stored id through a single field, evaluationData, and calls its check-query setup and reference-query list by new names. The deletion strategy for evaluations still uses the old names, so it no longer compiles against Evaluation. It needs to follow the renamed members while deleting evaluations exactly as it does today.

This class reads the evaluation's id in three places: isNew tests it for null, and buildDeleteStatements binds it into the category delete and the evaluation delete. isReferenced sets up the lookup queries and then calls checkNoRowsOn with Evaluation.REFERENCING_TABLES. Evaluation is dropping the mix of record, data, key and primaryKey holders in favour of evaluationData. The static setup also changes, from prepareChecks and REFERENCING_TABLES to initSelectQueries and selectQueries. Sibling classes are switching to evaluationData.id in the same way.

The fix is to change the names only. Behaviour stays as it is: the null-id meaning of "never stored", the synchronized isReferenced, and the order where category rows are deleted before the evaluation row. I could add a getter on Evaluation, but the nearby code reads the field directly, so I keep to that style. One thing still to confirm is that initSelectQueries fills selectQueries before checkNoRowsOn reads it. A test should check that isNew is true only for an evaluation with no id, and that the delete statements come out with categories first and both bound to the same id.